The edge helper's API is misleading. The public method that turns off edge rollback is called updateNavigationBarHeight, which says nothing about rollback. The settle step's name also doesn't line up with the rollback wording. SpringAnimator is now imported from the wrong package. Callers need names that describe what actually happens.

Right now, calling updateNavigationBarHeight on WaterSlideEdgeHelper only sets rollbackEnabled to false and returns this. There is nothing about the navigation bar in it, and the only hint of its real job is a comment. Anyone reading calling code would assume it measures something. I'm renaming it to disableEdgeRollback and dropping the comment, because the name now carries that meaning. The overridden settleToEdge, which snaps to the nearest horizontal edge and pulls y back into range, becomes startRollback. It is an override, so the abstract declaration in WaterSlideAnimBase probably has to be renamed too, along with any sibling overrides and every call site. The import of SpringAnimator moves from the value package to the spring package, which suggests the class has been relocated.

OwnerPositionCallback and OwnerStopUpdateCallback still hold a WaterSlideAnim and call isOverScroll; they are to hold a WaterSlideEdgeHelper and call checkEdgeOverScroll. I still need to confirm that this class exposes that method, along with animating, yFling and notifyAnimEnd, with package visibility. The midpoint comparison stays as it is. A test should cover three things. After disableEdgeRollback, no rollback runs. startRollback still picks the correct edge around the integer-divided midpoint. The stop callbacks fire notifyAnimEnd(false) only when the helper is over-scrolled and animating.